In `Global`, the methods `saveMyEntity` and `getMyEntity` keep the result of `con.getFilesDir()` in a local variable named `sdcardDir`. That directory is the app's private internal storage, not the SD card, and the comment above `saveMyEntity` says so. The name misleads readers about where serialized objects are stored. The local should carry a name that matches the directory it holds, and the behaviour must not change.

Both methods call `con.getFilesDir()` and store the result in a local called `sdcardDir`. They then build the path from its absolute path, `File.separator` and `filename`, and use it with `FileOutputStream`, `File` and `FileInputStream`. The comment above `saveMyEntity` says the data goes in the app's private directory, which other apps cannot read or write. So "sdcard" is simply wrong, and someone could reasonably think these objects live on shared external storage. I am renaming the variable to `filesDir`, after the API it comes from. Changing the storage location to match the old name would be wrong, because the comment states private storage is intended.

The rename is local to each method. In `saveMyEntity` the variable is used once. In `getMyEntity` it appears in both the `File` existence check and the `FileInputStream` path, so every use must change together or it won't compile. Nothing else in the methods changes: no synchronization, return values, exception handling or path building. A round-trip test is enough to confirm this: save an object through `saveMyEntity`, read it back through `getMyEntity`, and check that a missing filename still returns null.